ResponseCollector no longer lines up with awaitResponse, which is now a top-level Kotlin suspend extension exposed through AppUtils and takes a builder-style callback. Collecting a flow of responses should hand each value and its action to it correctly again.

Today, emit in ResponseCollector casts each value to BaseResponse and calls AppUtils.awaitResponse. It returns Unit unless the call reports COROUTINE_SUSPENDED, in which case it passes that marker back. Both branches of the label switch pass the continuation before the action. A suspending extension function compiles to a static method whose parameters run in this order: receiver, then declared parameters, then the continuation. The continuation always comes last. With the file now named AppUtils on the JVM, the static method expects the response, then the block, then the continuation. The current order no longer matches.

I'll swap the last two arguments in both branches. I'll leave the cast and the Unit versus COROUTINE_SUSPENDED handling as they are. Adding an overload with the old order would only hide the mismatch. Other Java-style callers of awaitResponse probably need the same check. A test should collect a flow of BaseResponse values and confirm that the action runs for each one. It should also confirm that emit returns Unit or the suspension marker, and that a non-BaseResponse value still throws ClassCastException.